Many activities each carry their own small back-button listener for the toolbar (ReviseBackListener, RegainBackListener, MatchBackClickListener, DetailBackListener and others). The password-reset screens each also have their own sign-in callback. These are near-duplicates. Collapse them into shared pieces so the back button and post-reset sign-in behave the same everywhere, and there is less code to keep in sync.

In ReviseLoginPasswordActivity the toolbar navigation click goes to a ReviseBackListener built with the activity. After the password change it posts to "user/sign_in" with a ReviseSignInCallback that holds phone and password. RegainLoginPasswordActivity has the same pair under Regain names. Each other screen has its own back listener too. They almost certainly all just close the activity. Rather than keep per-screen copies or fold the logic into a base-activity method, I'll point every screen at one NavigationClickListener in ui.activity.common that takes the activity. Both reset screens will use a single SignInCallback in ui.activity.more with the same (activity, phone, password) arguments. This keeps the call sites one-line swaps.

I need to check the old Revise and Regain callbacks for differences before merging, such as where each navigates after sign-in or what it saves to the session. Any such difference has to become a parameter or be dropped on purpose. The old listener and callback classes can go once nothing refers to them. Several sibling files also need their ApiClient import moved to the api package.

A test should confirm that tapping toolbar navigation finishes the activity. It should also confirm that a successful sign-in from either reset screen ends in the same state the old callbacks produced.